After a configuration change such as a rotation on the guide screen, the guide slides that Android re-creates lose their image and, on the last slide, the enter button. The user has no visible way to leave the guide and reach the main screen. The guide should survive re-creation with each slide showing its image and only the last slide offering the enter button, which still leads to MainActivity. The startup test should reproduce a rotation on the last slide and confirm that the user can still get through.

GuideFragment keeps its image resource and its last-slide flag in plain fields, set by a two-argument constructor. When Android re-creates fragments after a rotation, it uses the empty constructor, so both fields come back as their defaults. onCreateView then sets image resource 0 and hides btn_guide_enter on every slide, and the user is stuck. The existing StartTest never re-creates the activity. It also reaches the button through the adapter's getItem(3), which returns the attached fragment the adapter built from the constructor, and so hides the problem.

I'll store both values in the fragment arguments, which Android restores for a re-created fragment, and read them back with getArguments() in onCreateView. The two-argument constructor stays, so callers don't change, but it now only fills the Bundle. A newInstance factory would be more conventional. Keeping the constructor is the smaller change, and the @SuppressLint("ValidFragment") already accepts it.

The test needs to pin down the actual failure. I'll build GuideActivity through an ActivityController from the intent SplashActivity started, move the ViewPager to item 3, and call recreate(). After that I can't rely on the adapter, because getItem would again hand back a constructor-built fragment. Instead I'll walk the ViewPager's child views and click any btn_guide_enter that isShown(). If the flag survived, exactly one slide shows the button and follow() reaches MainActivity. If it didn't, nothing gets clicked and follow() fails. The FragmentPagerAdapter import goes, and View and ActivityController come in.